The cloud-control screen's Rx chain uses short, unclear RxJava names (q, g, h, and single-letter scheduler and operator calls) that match nothing in the public RxJava 2 API. It should use the standard RxJava and RxAndroid names so it compiles against the library and can be read and maintained.

Today the chain that calls Cloud.get().saveDataByCloudControl imports io.reactivex.q, io.reactivex.b.g and io.reactivex.b.h. It sets its threads with .b(io.reactivex.e.a_2.b()) and .a(io.reactivex.android.b.a_2.a()). Judging by their position and by how the same pattern is rewritten in the other service classes, these are subscribeOn with the io scheduler and observeOn with the Android main thread. I am swapping the imports for Observable, Consumer and Function, and writing those two calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This keeps the save off the main thread and delivers its result on the main thread. A plain rename is not enough, because each single-letter scheduler call has to map to the right one. Elsewhere Schedulers.b() becomes io() and Schedulers.e() becomes computation(), so I need to check each call instead of guessing.

With h and g gone from the imports, the rest of the chain still needs a look. The operator that wraps saveDataByCloudControl, and the final .a(new g<Boolean>()) subscribe call, would otherwise refer to types that are no longer imported. A test should pin down two things: the save runs on a background thread, and accept receives the Boolean result on the main thread.